The file-edit workflow screen has several faults. When the file attribute cannot be decoded, it crashes instead of just hiding the download button. After returning from the editing app, the button can stay unusable, or onResume can run without a known filename. A required edit can be skipped when no editing record exists yet. Cancelling the validation dialog leaves the screen in the wrong state. All of these should behave correctly.

In the decode-error branch of setup, the code calls loadFileButton.setVisibility, but loadFileButton is only assigned in setupDownloadButton, which that branch never reaches. That is a null dereference. I'll look the button up by its id, R.id.buttonDownloadAttachment, and hide it that way. onResume calls setupIfFileExists with getEditingAttachmentByFilename(attachmentFilename) unconditionally. In that same error path attachmentFilename is probably null, and loadFileButton may also be null, so I'll guard the whole block on attachmentFilename != null. The button is probably disabled once the editing app is launched, so coming back should re-enable it. It should stay enabled only when neither the EditingAttachment nor the current screen is complete, which means setEnabled(!(ed != null && ed.isComplete()) && !getCurrentScreen().isComplete()).

The required-edit check currently reads editRequired && ed != null && !ed.isEdited(). A file the user never opened has no EditingAttachment, so it passes validation. The condition should block when ed is null or not edited. Separately, the validation dialog's negative button calls dialog.cancel(), but hasValidationPassed is only cleared elsewhere. Adding an OnCancelListener that resets it covers that button plus back-press and outside-touch dismissals in one place, so I prefer it to clearing the flag in the button handler alone. Tests should cover four things: a decode error does not crash, continuing with no editing record is blocked when an edit is required, cancelling the dialog lets validation run again, and the button's enabled state after resume matches completion.